The Robolectric test classes each keep their own private copy of the same plumbing. Every one has its own code to start the local server, null out the app's static singletons, call the server over HTTP, look up server users, idle the main looper, poll until a condition holds, and build a cycle record field by field. The copies are starting to drift: some files idle with a raw looper shadow and a Duration, others call their own `idle()`. I want one shared set of test helpers that all suites use, so a fix to the plumbing lands in every suite at once and new tests stay short.

Today StartupJobsTest leans on StartupTestBase for `idle()`, `waitFor`, `serverUser` and the press/start steps. It also does two things by hand. It builds the other account's cycle with a run of PregData setters (start date three days back, four period days, 30/30/30 lengths) and then calls `CycleManager.prepareData`. Its swipe helper also ends by idling the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. KnowledgeJobsTest and MenuTestBase hold their own copies of `call`, `reset`, `idle` and `waitFor`, so the plumbing is maintained in several places.

I'm moving these into one static utility in the `unnamed` package, AppTestSupport. It will have `freshApp()` (server start plus singleton resets, returning the app context), `idle()` and an `idle(millis)` overload, `waitFor`, `serverUser`, `call`, `preparedCycle(start, days, min, max, period, …)` and the shared onboarding steps. A static helper class suits better than a deeper common base class. KnowledgeJobsTest has no base class, and static imports let every suite use the same names without forcing an inheritance tree on them. In this file I replace the hand-built PregData with `preparedCycle(CalendarDate.addDays(CalendarDate.today(), -3), 4, 30, 30, 30, 0)`.

I need to check that the last argument maps to whatever the old code left at its default. The helper must set the same fields the setters did, including the date string, before calling `prepareData`. Otherwise the account-switch assertions will read a different cycle. The swipe idle becomes `idle(500)`, which must still advance 500 ms so the pager settles. With those two gone, the `Looper` and `Duration` imports go too. StartupTestBase will keep only its own extra `reset` of UmengUpdateAgent's listener and the toast reset, delegating the rest to `freshApp()`. No new test is needed. The proof is that every existing suite passes unchanged, especially the account-switch and swipe steps here, since they touch the two replaced spots.